The staff rating page and the store rating detail pages are fragments that take their record type, creation time or page index through constructor parameters. Lint's ValidFragment warning is only suppressed. When Android destroys and recreates these fragments, for example after the process is killed in the background or on a configuration change, it calls the no-argument constructor. That either fails or gives a page with no data. The pages should survive recreation and come back showing the same record type, date or index. The way other code creates them should stay the same.

Today StaffRatingFragment takes a RecordTypesBean and a createTime string in its primary constructor. It copies them into the private vars staffRatingEntity and createTime, and initUI later overwrites those vars. StoreRatingDetailFragment holds its index as a constructor val. Both classes silence ValidFragment instead of fixing it. The system rebuilds fragments by reflection through an empty constructor, so neither class can be restored after a restore or config change.

For the staff page I will add an empty primary constructor and keep a secondary constructor with the old signature, so callers stay unchanged. The secondary constructor writes the bean into the arguments Bundle as JSON with Gson, along with createTime. I am using JSON because the bean is probably neither Parcelable nor Serializable, and making it so would touch the model classes. The two fields become lateinit and get read back in afterInstanceView, before the RecyclerView setup. That hook probably runs from onCreateView-ish code, so requireArguments() is available there. initUI still replaces them afterwards. For the store page, index becomes a getter over the arguments, and newInstance fills the Bundle.

There is a second problem in the activity. It fills pages through its own fragmentList. After a restore, the pager shows the fragments the system recreated, not the fresh instances in that list, so initUi would go to fragments that are not displayed. Asking pagerAdapter.instantiateItem for the position returns the fragment actually attached. Tests should cover three things. A staff fragment recreated from the saved state should deserialize the same bean and createTime. StoreRatingDetailFragment.newInstance(n) should report index n after recreation. After an activity recreate, the visible store page should receive initUi.